In ClearCacheFolder, the parameter and field holding the activity to return to after clearing the cache is named with a misspelling ("parneAcktivityClass"). It is hard to read and search for, and it looks careless to anyone maintaining the code. It should carry a correctly spelled, descriptive name everywhere it appears in this class, and behaviour must not change.

The misspelled name parneAcktivityClass appears in four places: the static clear method, the StartClear inner class (its field and constructor parameter), onPostExecute where it builds the Intent with FLAG_ACTIVITY_CLEAR_TOP, and gohelper, where the anonymous GoHelper captures it as a final parameter and passes it to clear in togo. It means "the parent activity class to go back to". I'm renaming every occurrence to parentActivityClass. The constructor assigns with this.parentActivityClass = parentActivityClass, so the field and parameter must both change or the assignment reads oddly.

This is a pure rename of a parameter, a package-private field and local bindings. Parameter names are not part of a Java method's signature, so callers of clear and gohelper need no changes. The field in StartClear has no access modifier, so code elsewhere in the same package could in principle read it by name. I still need to check the rest of the project for any such reference before I finish. In gohelper the anonymous class still captures the renamed final parameter. No logic changes, so no new test is needed. The existing flow (clear the cache, hide the progress, relaunch the parent activity) should behave exactly as before, and a successful compile is the main check.